When auto-add friends is switched off on the contact settings screen, the change is only written to the local stored user and never reaches the server. Switching it on does reach the server. Turning it off should go to the server the same way, and the switch should follow the user the server returns.

Separately, when add-by-phone fails and the switch is put back, that reset must not send a second request.

Today the off branch of the auto-add switch runs a Handlers.run block. It sets isAutoAddFriend = false on the current user and saves it, calls refreshAutoAddState, and only prints any error. The server never hears about it, so the next sync can turn auto-add back on. The on path already goes through the server; I'll check whether that is via requestContactsPermissionIfNeeded. The simplest fix is to call viewModel.repo.sendAllowAutoAddFriends(false) and observe it. SettingContactSaveHandler(this, false) then handles the result, probably by saving the returned user and reloading the switch. This avoids a second code path that writes the preference directly.

For switchFirst, a failed request puts the old value back through setToggleChecked. That fires the checked-change listener, which would call sendAllowAddingMobile again. So the listener checks an ignoreToggleEvent flag, clears it, and returns early. I still need to make sure setToggleChecked sets that flag, and only when the checked state actually changes. Otherwise the flag stays set and swallows the next real tap.

Tests should pin down two things. First, tapping the switch off sends autoAddFriend=false, and the switch ends up unchecked. Second, after a dropped add-by-phone request, the switch reverts without resending, and the next tap still sends its own value.